The generated data-binding classes for the tab and pager screens refer to ViewPager2 through an unclear short type, `ViewPager2.i`, and call an unclear method `g`. These are not the public ViewPager2 API, so the code is hard to read and may not compile. They should use the library's public callback type and registration method.

In this binding, `executeBindings` declares `viewModelViewPagerListener` as `androidx.viewpager2.widget.ViewPager2.i` and passes it to `this.viewPager.g(...)` when the `0x6L` dirty bits are set. It does this right after `tabs.setOnTabSelectListener`. The names `i` and `g` are unclear and are probably not the public ViewPager2 members. The public pair is `OnPageChangeCallback` with `registerOnPageChangeCallback`, which is what the view model's listener is meant to be. I am switching the local's type and the call to those names. I will not try to adapt anything around the odd members, because the intent is plain.

The same pattern appears in the Research, Orders, ExchangeMessage and the two Pledge bindings, so they all need the same edit. Some of those bindings note that a null model passes null to the listener calls. Whether `registerOnPageChangeCallback` accepts null, and whether callbacks pile up on each rebind because nothing unregisters the old one, still needs a look. A test should confirm that these bindings compile and that swiping the pager triggers the view model's callback.